The junk-clean screen's "remove selected" task no longer fits the code around it. The item model, the fragment's accessors, the view binding layout, the size unit type, the toast helper, the clean-job holder on the cleanup activity and the dialog action interface have all moved or been renamed. As a result, this task does not build against them.

Deleting selected junk should work again as before. Confirming the dialog starts the clean job on the selected items. When the job finishes, the selected rows are dropped from the list and the footer's size, unit and hint text are refreshed. If nothing was selected, the user sees a "no selection" toast.

Today `RemoveSelectedTask` implements `BaseDao.ActionCallback` and exposes `onAction()`. It holds a list of `GroupItem`. It reaches into `JunkCleanFragment` through `getAdapter`, `getItems`, `refreshSelection`, `getTotalSize`, `getBinding` and `getArranger`. It gets the clean job from `CleanupActivity.jobRunner.get()`. Its toast goes through `FileChecksum.showToast`, and it casts list entries to `CleanItem` to call `isSelected()`. The fragment side has already moved on. Its entries are `DialogConfig` objects that use `getCache`, `getClean` and `setFlag`. Its imports now point at a plain RecyclerView adapter and at `app.clean.model.SizeUnit`. The cleanup activity now imports `AppContextProvider` from `app.clean.jobs`. So this class is the piece that no longer lines up.

The fix is to re-point every dependency rather than change behaviour. The item list becomes `List<CleanItem>` and is still cast to `ArrayList` for the job. The callback becomes `BaseDao.Action` with `perform()`, which is the shape the dialog now calls. The clean job comes from `CleanupActivity.Companion.getCleanJob()`. The size comes from the arranger through `access$getArranger$p`. The fragment accessors have the `access$...` form; the reason for that naming is unclear, but those are the entry points the fragment offers, so I use them. I don't add new public getters.

Inside `refreshTotals` the logic stays as it is. I still walk the item list backwards from `size() - 1` down to 0, so removals don't shift the indices still to visit. The selection test becomes `isFlag()` on `DialogConfig`, which matches the fragment toggling `setFlag`. The check for `oldSize == 0` still shows the no-selection string and returns early. That string now goes through `ToastUtils.showShort`.

The footer views are renamed in the binding. The size and unit texts become `searchBar.textView` and `searchBar.textView1`, and the detail text becomes `searchBar.textView2`. The element toggled between `VISIBLE` and `GONE` is now `recyclerView`, and the element set to `INVISIBLE` is the top-level `textView`. I need to confirm in the layout that these really are the old footer pieces and not different views that happen to share a generic name. If they aren't, the empty state will hide the wrong thing. The encoded prefix and suffix strings around the formatted size stay exactly as they are.

One real behavioural point is in `perform()`. It used to call `setHeader(fragment.getType(), "")` on the adapter. That header concept doesn't appear among the new fragment entry points I'm using, so `perform()` now just notifies the adapter. I should check that the header is either gone or reset somewhere else, so a stale header doesn't linger while the job runs. `refreshTotals` also starts with an adapter notification, but that happens before the rows are removed. I should check whether another refresh is needed after the loop, or whether the selection-visibility update covers it.

A test should cover the path where nothing is selected: a toast appears and the list is unchanged. With a mix of flagged and unflagged items, only the flagged ones should be removed and order kept. When the new total is non-zero, the size and unit should come from `FileSizeUtils.format` and the detail area should be visible. When the total reaches zero, the empty hint should show with the list gone and the text view invisible. The test should also confirm that a null clean job from the companion leaves things untouched. Since other files are moving in the same effort, everything needs to compile together.